The activity's field `promoCount` reads like a tally, but the code uses it as the position of the promotion being shown in `promotionUsers`. The chat login callback indexes with it too. It should be renamed so readers don't mistake it for a count.

Today `ForYouActivity` holds `promoCount`, starting at 0. `showPromotion(promoCount)` passes it to `promotionUsers.get`, and the chat login callback uses it in `activity.promotionUsers[activity.promoCount].userId` to start a conversation. In both places it is an index into the list, not a number of items. A comment in the callback already warns that it must be a valid index, or the lookup throws. Calling it "count" invites someone to compare it to `size` wrongly, or to treat it as a total. I'll rename the field to `promoIndex`. I'll also rename `showPromotion`'s parameter from `i` to `position` while I'm there.

This is a pure rename, so behaviour must not change. The bounds risk stays as it is: the callback still indexes without checking. Both `when` branches in the callback need updating, along with the comment. Anything else that reads or writes the field, probably code that advances it, needs a search too. The build itself is the main check. Existing tests around starting a conversation should still pass unchanged.